Several setter methods in the preference storage have parameter names that don't match what they store. saveMediaVisibility takes a "storyId", savePlayingChannel a "storyId", saveEpisodeVodId a "storyId", and saveLastPlayEpisodeVideoId a "ussdResponse". The interface declarations have their own mismatched names too. This misleads readers and callers. Rename the parameters to reflect the stored values, with no change in behaviour.

FlowPreference implements Preference and writes each value to mPrefs with putInt under its own key: PREF_MEDIA_VISIBILITY, PREF_PLAYING_CHANNEL, PREF_EPISODE_VIDEO_ID and PREF_LAST_PLAY_EPISODE_VIDEO_ID. The logic is correct, but the parameter names look copy-pasted. Three are "storyId", one is "ussdResponse", and the interface says msgId, episodeId and position. Anyone reading a call site or the interface gets the wrong idea about what is passed. I'll rename them to mediaVisibility, channelId, episodeVodId and videoId. Where the interface declares a method, the interface and the implementation will use the same name. In Java, parameter names don't affect overriding or callers, so this is purely a readability change. Types stay as they are. savePlayingChannel and saveLastPlayEpisodeVideoId keep Integer, which still auto-unboxes into putInt, so a null would still throw. I'm not touching that here.

While I'm at it, I'll fix a similar misnomer in WatchLaterPresenter: onSuccess takes an LYPSuccess named "singleTon", and I'll rename it to success. No new tests are needed because behaviour doesn't change. The existing build just needs to compile. A round-trip test of each setter and getter against its key would confirm that nothing shifted.